The parameters of `controlPtz` in `DeviceFunctionPresenter` have opaque names, `argInt2` and `boolToIntState`. Callers and maintainers cannot tell which value is the PTZ command and which one stops movement. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

`controlPtz` takes an int and a boolean. It returns early when the boolean matches `ptzIdle`. Otherwise it stores the boolean in `ptzIdle` and passes the int to `FunSDK.DevPTZControl` as the command. The boolean goes along as 1 or 0, followed by `(int) (turnSpeed * 4)` and 0. The names `argInt2` and `boolToIntState` say nothing about these roles. Since the boolean is what gets stored into `ptzIdle`, true probably means stopping. I will call it `stop` and the int `command`.

This is only a rename of parameters. Call sites pass arguments by position, so they should need no changes. The existing comments about repeated states and turn speed still hold. I'm keeping the early return, the bool-to-int conversion and the speed calculation exactly as they are, so behaviour cannot drift. A test, if there is one, should confirm that a repeated `stop` value sends nothing. It should also confirm that a changed value calls the SDK with the same command, the matching 1 or 0, and the same speed as before.